Several source files carry import statements for classes they never use, such as media3 player UI and analytics types, a material text field class, and an app bridge listener. These unused imports clutter the headers and cause lint warnings. They should be dropped with no change in behavior.

The import block of this file pulls in ListenerAdapter from app.bridge, DefaultAnalyticsCollector, DefaultAudioSink, DefaultPreloadManager, PlaybackVideoGraphWrapper, SphericalGLSurfaceView, DefaultTimeBar, PlayerControlView and TextInputLayout. As far as I can tell none of them is referenced in the body. They are probably left over from earlier refactors. They make the dependency surface look larger than it is, and they trip unused-import lint. I plan to delete only those lines. The imports that sit next to them, such as DrmSession, the odd short names like i_2, g_2 and t_2, e_2, ListenerRegistration and TransactionRunner, stay as they are. I am not rewriting or reordering the block, so the change stays easy to review.

The same cleanup runs across several other Kotlin and Java files, which drop imports like Uri, Bitmap, PlayerView, MatroskaExtractor and CopyOnWriteArrayList in the same way. Before I delete each import, I need to confirm it has no remaining use, including through a simple name in code or in doc comments. Since behavior does not change, compiling and running the existing tests is enough. If compilation passes, that shows no removed import was used in code, but it says nothing about uses in doc comments.